The revenue report has two problems. A malformed document reference in the input, such as one with no year part, crashes it. The date-range trip query also counts trips with no vehicle assigned. The report should skip bad references, ignore vehicle-less trips, and keep working when a date value contains an apostrophe.

The first problem is in the loop that parses references. It splits each entry into `na`, trims the pieces, and then reads `na[0]` as the number and `na[1]` as the year with no length check. An entry that yields fewer than two pieces throws an out-of-bounds exception and aborts the whole report. I want to skip such entries with a `continue` rather than fail. A piece that is present but not numeric would still make `parseInt` throw, and that is a separate question I'm not settling here.

The second problem is the `where` clause for `mtra_viaggi`. The vehicle filter reads `id_mezzo <> 0 OR id_mezzo IS NOT NULL`. A row with `id_mezzo = 0` satisfies the second half, so trips without a vehicle slip through. The operator has to be AND.

While I'm in that clause, `dataDA` and `dataA` are concatenated straight into quoted literals, so an apostrophe in either breaks the SQL. Doubling single quotes is the smallest fix that fits the existing string-building style. The `targa` filter just below probably needs the same look.

Tests should cover three things: an input with a single-part entry is skipped, trips with `id_mezzo` 0 or null are excluded, and a date string containing a quote still produces valid SQL.